In FirstActivity's native ad load callback, the local variable holding the cast ad is misspelled as "recievedNativeAd". Please fix the spelling so the code reads correctly and is easier to search and maintain. Ad loading and display should behave exactly as before.

The callback first checks that nativeAd is non-null and is the same object as the ad passed in, returning early otherwise. It then casts ad to NativeAd and stores it in a local named recievedNativeAd. That local is used to build the AdChoicesView and is passed to bindNativeAd along with nativeAdLayout and context. The name is only a misspelling, but it looks wrong and makes text searches for "received" miss it.

The variable is local to this callback, so renaming it to receivedNativeAd only needs its three uses here updated: the declaration, the AdChoicesView constructor argument and the bindNativeAd call. Nothing outside the method can refer to it, and no behaviour changes. The inflate call, the getChildAt(0) lookup and the addView order all stay the same. There is no logic to cover with a test beyond checking that the project still compiles.